The HTTP message framing in our protocol reader mis-handles several ordinary messages. A 204 or 304 response that has no content length, when the connection is set to close, swallows whatever follows as its body. Header values that contain a colon, such as a Host with a port or a URL, are cut short. In chunked mode the size limit is checked against each chunk instead of the whole body, so a large body split into small chunks slips past the limit. A chunk whose trailing CRLF has not yet arrived is treated as complete. These messages should be framed correctly.

The end-of-message logic first honours a content-length. If there is none and the connection header says close, it treats all remaining readable bytes as body. That is wrong for 204 and 304 responses, which carry no body whatever the headers say. So I'll read the response code from the parsed header, under HTTP_RESPONSE_CODE, and return end_of_head for those two codes. This check has to come before the connection-close branch, or the close branch wins. I'm placing it after the content-length branch, so a message with a declared length keeps its current handling. I compare strings because the header stores the code with getString. I'm assuming the response code is stored under that key in the same header object, and that still needs a look.

Header parsing splits each line on a colon with optional spaces around it, but with no limit. "Host: example:8080" therefore splits into three parts, and only the second is probably kept, so the port is lost. Passing a limit of 2 splits on the first colon only, and the rest of the line stays as the value. Lines without a colon still give length 1 and are still ignored.

In readChunk the max_length check compares each chunk_size on its own. A body made of many chunks, each under the limit, can grow without bound. I'll keep a running body_length across the loop and compare that instead. The exception and its scene data stay the same. The partial-data check only asks for chunk_size bytes, but the code then skips 2 more for the CRLF. If those 2 bytes are not there yet, the skip runs past the data that has arrived. Requiring chunk_size + 2 makes the reader wait instead. Tests should cover a 304 with connection close followed by more bytes, a Host header with a port, several small chunks whose total exceeds max_length, and a chunk that arrives without its CRLF.